The shared sample-issue fixture for our Robolectric feature tests only opens the reader at its first screen, and its recording listener only notes pages read, enrichments and closing. That leaves the articles view, summary, personalize panel and tutorial without usable tests. I want the fixture to open the articles view directly at a chosen article, the way the app does. It should record bookmark, share, article-change, text-to-speech, summary and tutorial callbacks, and let a test refuse tutorials. The articles view also needs a screen brightness setting present under Robolectric. Then these screens can be covered end to end.

Today the fixture unpacks a sample issue into a folder and builds the reader through `open`. That creates an `XmlPdfReaderDataSource` from the given `ReaderSettings` and starts `OneReaderActivity` with the recording listener attached. The listener implements `ReaderListener` but only overrides page reads, enrichment clicks and closing. Everything else falls back to whatever the interface provides by default, so a test has no way to see that a bookmark was toggled, an article was shared or speech changed state.

The articles screens are reached in the app through `OneReaderArticlesActivity.newIntent`, which takes the context, settings, data source, listener and a position. Going through the reader and tapping into an article would make every article test depend on the page view's layout and timing. So I'll add a second opener that builds the same data source and passes the same listener to `newIntent` with a position. Then it sets up the activity directly. It returns the controller like `open` does, so tests can drive the lifecycle and reopen the screen to check that personalize choices persist.

The article view starts its brightness slider from the system brightness. On a real phone that setting always exists, but Robolectric's settings provider is probably empty, so reading it likely fails or gives a meaningless value. I'll write a mid-range value of 128 into `Settings.System.SCREEN_BRIGHTNESS` when the fixture is created, so every test that builds a sample issue gets a phone-like environment. Doing it in the fixture keeps the workaround out of production code.

For the listener, each override records just enough for an assertion. Article changes, shares and speech states go into lists, and summary and tutorial openings are counted. Bookmarks need a working round trip. The view waits on the `BaseListener<Boolean>` to learn the article's new state, so the listener keeps a set of bookmarked ids. It toggles the id on each click and answers with whether the id is now in the set, and it also logs each click together with whether it came from the article view. `canOpenTutorials` reads a mutable flag, defaulting to true, so the tutorial test can switch tutorials off between openings. `getTextToPlay` returns the article title repeated 600 times, which is probably past the speech engine's input limit. That way a speech test exercises the path where the text must be split rather than passed in one call.

The tests should check that opening at position 1 loads the second article and shows its title, and that swiping records exactly one article change. They should check that the tutorial is reported opened once and is not shown again, or when refused. They should also check that the personalize limits hold and that the values come back on reopening. Bookmark tests should see the icon follow the state the listener returns.